Several RigidBody fields have names that don't match what they do, and that makes the contact solver and the engine loop hard to read. `torque` actually holds the body's rotation. `awake` is really a per-body switch that turns contact friction on or off, and levels set it to false to get frictionless bodies. `invMass` is only used as a gravity scale. `contactsLinked` is the per-step cached "is this body simulated" flag. I want each of these renamed to say what it means, with behaviour unchanged, so the solver conditions read correctly. Levels and tests that set these fields need to follow.

In the contact constraint, every place that touches a joint is guarded by `!isRoot && contactsLinked`. That covers the normal impulse on velocity, the position correction against `maxBound`, and the friction step. The friction guard also checks `awake`. Despite its name, `contactsLinked` is just the copy of `body.flags.enabled` that PhysicsEngine caches at the start of each step. `awake` is the flag that BallLevel and DriftLevel set to false. It sits beside the sleep timer and `isAwake()`, which makes a reader think friction depends on sleep state, but it doesn't. So the code works, and the names mislead about why.

I'm doing plain renames with no logic change. `contactsLinked` becomes `simulated` and `awake` becomes `frictionEnabled`. In RigidBody, `torque` becomes `rotation` and `invMass` becomes `gravityFactor`. The solver doesn't read the `invMass` field. It uses its own `invMassA`/`invMassB` locals, so those stay as they are. Renaming `invMass` only affects the gravity path in PhysicsEngine and its comment. I considered making friction depend on the real sleep state instead, but that would change behaviour for the levels that deliberately turn friction off. Every guard keeps the same structure: null check, then `isRoot`, then the flag. The fixed-joint `maxSpeedLimit` cap on friction is left as it is.

Other code has to move in step. RigidBody's `applyImpulse`/`applyTorque` and its state copy need updating, along with PhysicsEngine's cache, skip checks and rotation integration/write-back. The two levels and PhysicsRulesTest, which sets the simulated flag directly, also need the new names. Anything else that reads these fields still needs a search before I'm done. The existing tests should keep passing with only the renames, since they already check contact response and per-point friction. One more test is worth adding: a body with friction disabled should get the normal impulse but no friction response.